The operation-type list tests check the common filter columns and their option lists, but never check which rows the list actually shows. The fixture has only one operation type, so a filter that ignores its default or a search that ignores the chosen application would still pass. I want the tests to prove that rows follow the bizapp filter. With a must-input default, only matching rows should appear. Without one, all rows should appear, and searching for an application should narrow them.

Today the fixture holds a single hsbs_optype row, 21, under operation class 11 and bizapp 2. In the must-input scenario the test asserts that bizapp.name defaults to 2 with only n2 offered. In the open scenario it asserts options 1,2 and classes 11,12. None of this ever looks at list.getRows(). With one row, any filter outcome looks the same. I add a second operation type, 22, under class 12 and bizapp 1. Rows can then differ depending on the filter. I reuse the existing classes instead of adding new ones, which keeps the option assertions stable.

The test should pin three things. In the must-input case the rows should be just "21", because the default of 2 already applies even though row 22 exists. In the unrestricted case both "21,22" should show before any search. After running "search bizapp.name 1", only "22" should remain, which confirms the search value is honoured. The existing options assertions ("2", "1,2", "11,12") should still hold with the new row, since the options come from the application and class tables. I should still confirm the later f7 checks, which expect "1,2" for the bizapp picker, are unaffected. If the list code does not apply default filter values to its initial rows, it will need fixing too. That still needs a look.